PagedFormBody is cluttered with a long run of empty overrides for FormBody members it never acts on, such as gestures, multi-touch, positions, display cycle time, child focus, scroll listener, bouncing, auto-scroll and flex layout params. It also imports ContainerView only for those stubs. The class should keep only the behaviour it actually implements, so that what it does is clear at a glance.

PagedFormBody implements FormBody, and today every member of that interface is abstract except the ones already marked default, such as clearContent. So the class has to spell out ten do-nothing overrides: setGesturesEnabled, setMultiTouchEnabled, setHorizontalPosition, setVerticalPosition, setDisplayCycleTime, setChildFocusEnabled, setScrollListener, setBouncing, startAutoScroll and setFlexLayoutParams. Its only real override at the end of the class is setSnapToPage, which stores pageSnapping. The ContainerView import exists only because setScrollListener and setFlexLayoutParams name its nested types.

I am turning those ten members into empty default methods on FormBody and updating its doc comment to say that members no body acts on also do nothing by default. After that, PagedFormBody can drop the stubs and the import. setSnapToPage stays abstract on the interface and stays overridden here. Behaviour does not change, because the stubs were already empty. I still need to check the other FormBody implementations: any that really act on these members must keep their overrides, and any with identical empty stubs could be trimmed the same way. There is no runtime behaviour to test; the build compiling is the check.